Many composable screens, including the contracts screen, cast the result of reading the local lifecycle owner to LifecycleOwner even though the read already yields that type. The redundant casts clutter the code and invite warnings. They should be gone everywhere, with behaviour unchanged.

In the contracts screen body, after the ContractViewModel is resolved, the code reads the current lifecycle owner with composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casts the result to androidx.lifecycle.LifecycleOwner. consume is probably generic over the CompositionLocal's value type, so the cast adds nothing. The same cast appears in the calendar, solicitation, paging utility, result, payroll, navigation, survey, feed and reservation screens, so I'm fixing all of them together rather than one file at a time.

I'm dropping the cast and keeping the declared LifecycleOwner variable. I could suppress the warning instead, but that keeps the noise. This is only safe if getLocalLifecycleOwner() returns a properly parameterized local and not a raw type, so I need to confirm that. Otherwise the assignment stops compiling. Other consume casts, such as the Map read in the survey screen, are a separate question and need their own look. Runtime behaviour should not change. The check is that the project compiles cleanly and these screens still collect their state through the same lifecycle owner.